The YouTube player screen leans on members of the player view that have unclear, cryptic names, and on helpers pulled in from unrelated libraries, instead of the player library's public API. It is fragile and hard to follow. It should load the requested video once the player is ready: playing it if the screen is resumed, otherwise just cueing it. It should resize the player when entering or leaving picture-in-picture. The picture-in-picture button should disappear while in picture-in-picture and come back afterwards. A test should be able to reach that button and the player view.

Right now `addPipButton` builds the picture-in-picture `ImageView` as a local variable and attaches it through `playerView.getPlayerUiController().addView`. Playback starts by reaching into `playerView.c.getYouTubePlayer$core_release().f(...)` with an anonymous `a_2` whose `g` method receives a `ResultFuture`. It then hands that to `z_2.s`, passing `lifecycle.getCurrentState() == Lifecycle.State.RESUMED` as a flag. On a picture-in-picture change it calls `playerView.c.g.c()` or `.d()`, and toggles the whole UI controller with `d(false)` or `d(true)`. None of these names says what it does. `z_2` is even imported from the billing client package. Imports like `i1.AnalyticsLogger`, `r9.PreferenceHelper` and `y.EventLogger` are equally opaque.

The root issue is that the activity talks to the YouTube player view through members that are not its public surface. The library already offers what I need. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` hands me a real `YouTubePlayer` in `onYouTubePlayer`. `YouTubePlayerUtils.loadOrCueVideo` takes the `Lifecycle` itself, so the play-if-resumed-else-cue decision that the existing comment describes probably moves into the library rather than my hand-built boolean. `matchParent()` and `wrapContent()` cover the resize on picture-in-picture. I'm going with these rather than trying to keep the `c.g` chain working, because that chain has no stable meaning to anyone reading it.

For the button, I stop going through the UI controller entirely. I add it straight to `playerView`, and hide or show just that button with `View.GONE` and `View.VISIBLE` instead of hiding the whole controller. For that to work outside `addPipButton`, the button has to become a field, `pipButton`, alongside `playerView`. That also lets a test inspect it.

The helper imports move to readable packages: `analytics.AnalyticsLogger`, `utils.UrlUtils`, `prefs.PreferenceHelper` and `events.EventLogger`. I still need to check that those classes exist there. The error reporters `d_2` and `e_2` now come from `com.applovin.exoplayer2.e.b`, matching what the new playlist fragment uses. `R` gets an explicit import from the app package. The `ResultFuture` and `a_2` imports go away. The exception handling stays in place, with the `NullPointerException` catch still above the general one. The exit-from-picture-in-picture branch keeps its `_stopped` handling, so leaving picture-in-picture after `onStop` still finishes the activity. One edge case is `onPictureInPictureModeChanged` firing before `addPipButton` has run. In that case `pipButton` would be null, which probably needs a look.

A Robolectric test should pin down several things. With picture-in-picture support enabled and a `youtubeId` extra, `videoId` matches the extra, and `playerView` is the view with id `youtube_player_view`. The button's parent is `playerView`. Clicking the button puts the activity into picture-in-picture. Entering picture-in-picture makes the button `GONE`, and leaving makes it `VISIBLE`. Back also enters picture-in-picture. Shared text and `ACTION_VIEW` links should yield the right id, with the link winning over the extra. After pause and stop, leaving picture-in-picture should leave the activity finishing.